When the user types a search query in the help category screen, each new query starts another collection of search results, and the earlier ones keep running. Older searches can then overwrite the state with stale results, and work piles up. Only the latest query's results should ever be shown.

Today, handling GetQuestionByDescription launches a fresh coroutine in viewModelScope. Inside it, the flow from searchViewModel.createFlow(DescriptionUseCase.Params(action.description)) is collected. The comment claims collectLatest cancels older work, but that only applies to emissions within one flow. Each event builds a new flow in a separate coroutine, so nothing stops the previous query's collection. Those collectors stay alive for the life of the ViewModel, and any of them can still push results into state after a newer query has started.

I'll hold the launched coroutine in a private nullable Job field. Before launching a new search I cancel the previous one and store the new job. This is simpler than restructuring the events into a flow with flatMapLatest, and it keeps the existing collection code untouched.

The first search has no job yet, and the null-safe cancel covers that. Cancelling a job that has already finished does nothing. A test should fire two descriptions back to back and check that only the second query's results reach the state, even if the first flow emits afterwards.